ImageProfileActivity no longer compiles against the current shared libraries. The storage helper now sits in a different package, and the target-SDK checker is reached through its instance rather than as a static call. The dialog builder's create call needs an explicit type argument to be inferred from Kotlin. The video preview's Glide chain calls a method that does not exist and leaves the frame options unapplied. The activity should build again and behave as before. It should still ask for the right media permission per target SDK, show its confirm and no-privilege dialogs, and load the one-second video frame into the preview image.

Right now the activity imports StorageUtil from the storage package. It calls AndroidTargetChecker.isTargetSdk33Plus(this) as if it were a static method. It builds dialogs with DialogBuilder.create(this) and no type argument. In the video preview branch it builds RequestOptions with frame(1000 * 1000) and DiskCacheStrategy.ALL, then calls Glide.with(this).z(options).load(videoUrl). Every one of these trips the build. StorageUtil has moved to the common package. AndroidTargetChecker now exposes its check through an instance. Kotlin cannot infer the generic parameter of create from a bare context. And z is not a request-builder method; why that name is there is unclear. Other screens are being moved onto the same library APIs, for example DialogBuilder call sites switching to setDialogClass, so this is one file in a wider sweep.

The fixes stay small. For the import I just point at common.StorageUtil. I don't want a local wrapper or a copy. For the permission helpers I call AndroidTargetChecker.instance.isTargetSdk33Plus(this), keeping the same branches. At 33 and above, getReadImagePermission returns READ_MEDIA_IMAGES and getReadVideoPermission returns READ_MEDIA_VIDEO. Below that, both return READ_EXTERNAL_STORAGE. For the dialogs I pass Any as the type argument in showConfirmDialog and showNoPrivilegeDialog. Neither dialog carries typed data, so a broad type is enough. The rest of each chain stays as it is: setDialogClass with TwoButtonMsgDialog2, back not cancelable, and the same positive and negative handlers.

The Glide chain matters for behaviour, not just compiling. Simply deleting the bad call would also drop the frame and cache options. The preview would then fall back to Glide's default frame choice. So I call load(videoUrl) and then apply(options), which keeps the one-second frame and the full disk cache before into(ivVideoCurrent). I call apply after load on the request builder rather than pass the options through some other Glide entry point, because that is the usual pattern.

Other call sites that still use the static AndroidTargetChecker form or the old storage package probably need the same update, and the project build should show them. A test could pin down a few things. The permission helpers should pick the media permissions on a target of 33 or above and READ_EXTERNAL_STORAGE below it. The video preview request should carry the 1,000,000-microsecond frame option.